ActionRunner still refers to the trade repository at its old package and to the chart range settings' default under an old field name. Now that the data layer is being regrouped into separate packages, this file no longer builds. It should use the current names, and the chart-range cycling should behave exactly as before.

ActionRunner imports TradeRepository from app.data. When it cycles to the next ChartRange, wrapping with a modulo over the ranges, it reads ChartRangeSettings.defaultRange. It then stores an entry under "velocity" holding next.name(). The data layer is being split into separate packages, such as data, device and services. TradeRepository now lives in data as an abstract class over the AndroidRoomDatabase with a loadTrades method, and DefinitionResolver already resolves it from there. So my import has to follow it. I could leave a forwarding type behind in app.data instead, but that would keep two names for one concept, so I will just point at the new one.

The settings default is probably exposed as CHART_RANGE now, and I still need to check in ChartRangeSettings that it carries the same value. I am not touching the ChartRange constants themselves. The stored "velocity" value is the constant's name, so renaming a constant would change what gets written. A test should check two things: cycling from the last range wraps to the first, and the stored entry is still "velocity" with the next range's name.